In the GUI KMIP object resource, the loops that walk client records and object-to-client relations still cast each iterator element explicitly. The iterators are already generically typed, so the casts are redundant, add noise and raise compiler and IDE warnings. Remove these unnecessary casts with no change in behaviour.

The client listing loop assigns `klmClient = (KLMClient) itrClients.next()`. In the delete path, `objToClient = (KMTObjectToClient) itrObjClientRel.next()` appears the same way. The iterators are probably declared with generic element types, which would make these casts redundant. The compiler flags them, and they hide the fact that the types are already enforced. This is one piece of a wider cleanup. The same kind of cast is being dropped on `getFirst` header reads, on `List<Locale>.get`, on `JSONObject.parse` and on other typed iterators in the API resources.

The fix is to remove the casts and leave the loop logic alone. If an iterator turns out to be raw, removing its cast will make the code fail to compile. So before I rely on this, I need to confirm that `itrClients` and `itrObjClientRel` really carry `KLMClient` and `KMTObjectToClient`. No new test is needed. A clean compile without unchecked or redundant-cast warnings, plus the existing client listing and deletion tests still passing, covers the change.